The Weibo share activity reports share results to the platform using a bare number for the action. Readers can't tell what that number means, and it can drift from the SDK's action definitions. The share callbacks should refer to the share action by its named meaning, consistent with the rest of the Weibo code.

In onActivityResult, ClientShareActivity handles REQUEST_CODE. It calls platform.notifyCancel when the returned Intent is null. It calls notifyComplete when "_weibo_resp_errcode" is 0, and otherwise notifyError with that code and "_weibo_resp_errstr". Each call passes the literal 9 as the action. WeiboAuthHelper has the same habit with 1, 8 and 9, and its own comment has to explain what those numbers mean. The Platform API already has names for these actions (ACTION_SHARE, ACTION_AUTHORIZING, ACTION_USER_INFOR), so I'll use those instead of adding a local constant.

I need to import Platform, which the activity only knows through AbsPlatform today. Behaviour should not change as long as Platform.ACTION_SHARE equals 9, which is worth confirming. The cancel, success and error branches stay as they are. I'll make the matching substitutions in WeiboAuthHelper's authorize-complete branch and in checkShareParams. A test should check that each of the three branches still reports the share action value the listeners expect.